The intro-pan test in WorldRulesTest repeats the full new-game setup (world, resources, renderer, HUD, initGame, stepping to the intro) that the shared helper already does. Tests that need a game stopped at the intro pan should reuse one setup routine, so the two copies cannot drift apart.

Right now newWorld builds a GameWorld, wires in Handset.canvas.resources, a BoardRenderer and the HUD, calls initGame, and then steps frames until state is 3 and subState is 1. theIntroPanDrawsEachCellWithItsOwnTile copies the same five setup lines and then steps until state is 4. Only the stopping point differs, so if the setup changes in one place, the other copy goes stale. I'll split the helper. newWorldAtIntro does the setup and steps until state 4. newWorld calls it and then keeps stepping until state 3 and subState 1. The intro test just calls newWorldAtIntro.

One thing to check is the effect on newWorld. It now has to pass through state 4 before it reaches the wave wait, which is probably the normal flow after initGame, since the intro test already relies on reaching 4. If some path skipped state 4, the first loop would never end and every caller would hang, so I need to run the whole suite to confirm nothing stalls. No production code changes. The existing tests are what cover this.